The base activity still uses a bare 0 as the mode for opening the shared preferences file, and it casts the result of findViewById to View for no reason. Both make the code harder to read. I want them replaced with clear intent, with behaviour unchanged.

Right now onCreate in BaseActivity opens Constants.prefFileName with getSharedPreferences and a mode of 0. Someone reading it has to know that 0 means the private mode. Context.MODE_PRIVATE says that directly and has the same value, so nothing changes at runtime. HomeGroupActivity opens the same file with the same literal 0, so it should get the same constant for consistency. Along the same lines, HomeGroupHandler's setVisibility(8) should become View.GONE. In HomeGroupLoadTask, the vague delay variable i should become delayMillis.

In the top bar setup, findViewById already returns View, so casting topBarView to View adds nothing. I'll remove that cast but keep the ImageView cast on backButton, because it narrows the type. I also need to check that Context is imported wherever the constant is used. This is a pure readability cleanup with no behaviour change, so a test only has to confirm that prefs still reads and writes the same file as before.